The playlist manager service does not line up with the broadcaster and playlist types it depends on. It sends broadcasts through a method called `a`, whose meaning is unclear. The expand path reads and writes playlist and expander members that probably no longer exist under those names. As a result the class likely does not build, so loaded, saved, expanded and error notifications never reach listeners. The service should build again and send each broadcast normally. An expanded playlist should keep the current playlist's id, title, author, description and artwork and contain the expanded tracks.

Today every notification in this service goes through `broadcaster.a(intent)`. That covers the shared error helper, the saved notification, the loaded and not-loaded notifications, and the expanded notification. The expand branch builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then assigns `builder.title` and `builder.imageUrl` and calls `addTracks(files, titles, descriptions, trackTypes)` before `build()`. These names probably do not match the broadcaster and playlist classes the project compiles against. Sibling playlist managers are being moved onto the same vocabulary: `sendBroadcast`, and `hasFailed`, `readPlaylist`, `save` and `timestamp` on the loader. That tells me the shared API is the fixed point and the callers are the ones that are out of date.

So I will align this file with that API instead of adding an `a` alias or old-style accessors to the shared classes. Adding those would keep several callers on unclear names. Every `broadcaster.a` call becomes `sendBroadcast` with the same intent, so the actions and extras each broadcast carries do not change. In the expand path, the playlist exposes a `title` and the expander calls the same concept `name`. The constructor therefore takes `currentPlaylist.title`, and `builder.name` is set from `currentPlaylist.title`. Image data moves under `artwork` on both sides, and the track-adding step is `expand`. I need to keep the title mapping straight: the old constructor passed `name` but then overwrote `title`. The new version should feed the same title into both places, so the name is not lost or taken from a field that no longer exists.

Other callers of the expander and broadcaster in the project still need a look, because they probably need the same renames. A test should expand a resource-backed playlist and check that the result keeps the original id, title, author, description and artwork and contains the expanded tracks. It should also register a local receiver and check that the saved, loaded, not-loaded, expanded and error broadcasts still arrive with their filename, playlist id and status extras.